In `handleResult`, the error code is mapped to an `ErrorType` once for the `when` and again inside its fallback branch for the livestream check. I want that mapping done once and the result reused, so the branches read clearly and cannot drift apart. Error handling should behave exactly as it does today.

On the main dispatcher, `handleResult` reads the message, then switches on `error?.code?.toErrorType()`. Unauthorized posts a `PerformLogoutEvent`, and Forbidden posts a `ShowAlertEvent` with the message. The `else` branch calls `error?.code?.toErrorType()` a second time to see whether it is BadRequest. If it is and the message contains "Livestream", it posts a `LivestreamEndedEvent`. After that, any non-empty message goes out as a toast. The repeated call is redundant, and it is easy to change one call site and forget the other.

I'll hold the mapped type in a local `type` and use it both as the `when` subject and in the BadRequest comparison. When `error` is null, `type` is null and falls into `else` just as before, and the equality check stays false. A test should pin down each path: logout on Unauthorized, alert on Forbidden, the livestream event plus toast on BadRequest with "Livestream", and no events at all for a null error with an empty message.